The chart test checks that tapping a day's column on the graph screen reports that day's level and message, but it does not tap the way a finger does. It calls the column's handler directly, so the test passes even when a real touch at that spot would land on nothing or be swallowed by something on top. On a device, a tap on a column should show that day's "Lv" and bubble message, or the placeholder for an unsaved day. The test should prove this through real touch handling, starting from the screen state a user actually sees.

Today the test reaches the graph, checks bar heights, then calls `tap()` on `chart.column(first.day)` and on the unsaved day's column. That call goes straight to the view, so it never checks whether the column sits where a finger would hit it, or whether anything covers it. In GraphView, the day columns and the left and right views are built inside `apply` blocks on a `LinearLayout`, and they read `measuredHeight`. Inside those blocks the name probably resolves to the new child's own measured height, not the GraphView's. That child has not been measured yet, so the columns are probably given zero height. A direct tap hides that; a real touch at the column's middle would miss it. That scoping is being fixed alongside, and the test needs to be able to catch it.

So I am adding a private `View.touch()` to the test. It finds the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. The events then travel the same hit-testing path as a real tap. After that it settles for 400 ms. I prefer this to driving the touch through the column itself, because dispatching from the root exercises interception by parents and overlays.

Dispatching from the root brings in two edge cases. First, DailyFM opens the menu drawer on start, and an open drawer would take the touch. So I wait until `drawerLayout.isDrawerOpen(GravityCompat.START)` and then close it with the back dispatcher, the way a user would, before moving on to the monthly and graph screens. Second, the chart is a horizontal scroller, and an earlier option or the scroll state may have moved it. I call `scrollTo(0, 0)` before touching, so the first saved day near the start of the month is on screen at the coordinates I compute.

The test should pin down that a touch on the saved day's column sets the level to "Lv" with that day's value and the matching `bubbleMsg`. A touch on an unsaved day's column should hide the level and show `bubbleMsg(null)`. The bar-height assertions stay as they are.